The KeyboardOptions(keyboardType: Int, default: Int) helper that lowered calls go through builds its KeyboardType by calling the KeyboardType constructor. That constructor is private, and the accessor a call to it compiles to is not in the library, so the call can't be made. The helper should map the integer value to the right keyboard type without that constructor.

Right now, when bit 0x4 of `default` is set, the helper passes KeyboardType.Unspecified. Otherwise it builds KeyboardType(keyboardType) from the raw Int. KeyboardType's constructor is private, so calling it from here compiles to a synthetic accessor that the library does not contain. Any field that keeps a non-default keyboard type goes down that path and fails. Another source file in this change adds a file-level suppression of the invisible-member checks, which suggests private members are being reached from outside. Relying on that again here would still need the missing accessor.

Instead, I look the type up by value in a fixed list built from the public companion constants: Unspecified, Text, Ascii, Number, Phone, Uri, Email, Password, NumberPassword, Decimal. This only works if each constant's value equals its position in that list. That ordering probably matches the library's values, but I should check it against the version in use. An unknown value would throw an index error rather than fall back quietly. A test should call the helper with a few values, for example Number and Password, and check the resulting keyboardType, and also check that the 0x4 bit still gives Unspecified.